The export's finishing step lives in its own small runnable, separate from the app's other background task classes. It should be handled by the shared multi-mode task class already used elsewhere, so that when the export finishes the behaviour stays exactly as it is today.

Today, once rendering ends, VideoExportTask checks that the export was not cancelled and that the temporary file is valid. If the activity's filePath is non-empty and points to a valid file, it posts a FinishExportRunnable with durationMs, itself, file2 and file through postToUi and returns. Otherwise it clears isSaving and copies the temporary file to a timestamped output. SuperActivity is moving its paths-processing work to BackgroundTask2 with mode 2, so the export's finishing step should become mode 1 of the same class. Only the class that gets posted changes. The arguments, the postToUi call and the early return stay the same, and the else branch is left alone.

BackgroundTask2 needs a constructor that takes (durationMs, VideoExportTask, file2, file), and that constructor has to select mode 1. I also need to look for any other references to FinishExportRunnable before I delete it. The class Javadoc and the inline comment should name BackgroundTask2 as the part that finishes the export. A test should check three things. With a valid filePath, the posted task gets the same duration and files as before. With an empty or invalid filePath, isSaving is cleared and the file is copied. A cancelled export posts nothing.